Two tests in BTUtilityTest start setupBTDevice on a background thread and then wait for its dialog with the same loop, copied into each. The loop steps the main looper, checks for the latest dialog, sleeps, and finally asserts that a dialog appeared. Having it twice makes the tests harder to read, and any change to the timing or the failure message has to be made in both places. I want the wait written once and shared by both tests, and any new test that needs the dialog should be able to use it, with no change in how the tests behave.

Both tests call CompletableFuture.supplyAsync on utility.setupBTDevice(false, null), because the set-up blocks until its dialog is answered. The test thread then runs the same loop in each test. Up to 200 times, it idles the main looper for 50 milliseconds, reads ShadowDialog.getLatestDialog(), and sleeps 50 milliseconds if nothing is there. After the loop it asserts not-null with the message "the set-up shows its dialog". Only what follows the loop differs: one test checks the title and the rows of the paired-devices list, and the other feeds in discovered devices.

I'll move the loop into a private static helper at the bottom of the class. It returns the dialog and declares InterruptedException, since Thread.sleep throws it. The helper should also make the assertion, so a caller never gets a null back and both tests keep failing with the same message. It can be static because it uses only the main looper and ShadowDialog and touches no instance state. I'm not adding parameters for the iteration count or the sleep interval. Both call sites use the same values, and a helper with knobs would suggest a variation that no test needs. A short doc comment should say the dialog is shown from the set-up's own thread, since that is the reason for polling rather than idling once.

The loop bound, the 50 ms steps and the order of idle, check and sleep all stay as they are, so the timing and the failure behaviour are unchanged. Each test method probably already declares a checked exception broad enough to cover InterruptedException, since the removed code called Thread.sleep; that is worth a quick check. The imports for Looper, TimeUnit, ShadowDialog and assertNotNull are still used. No new test is needed. The two existing tests should pass unchanged, and that pins the refactor down.